The textbooks list adapter no longer builds against the group item bean, because the bean now exposes its unlock flag as a plain property instead of a method. Locked groups must still hand clicks to the group listener and show the lock label.

The adapter reads the unlock flag in two places by calling `itemBean.is_unlock()`. The first is the group click handler: a value of "0" invokes `mGroupClickListener` and does not expand or collapse the group. The second is the visibility toggle, which shows `tv_lock` and hides `iv_j_t` for locked groups. The bean now probably declares `is_unlock` as a property, so those calls no longer resolve. I'll switch both sites to property access. I won't add a method with the old name back onto the bean, because that would leave two ways to read the same value.

The behaviour should stay the same. `"0" == itemBean.is_unlock` is still null-tolerant, and I'll keep the explicit null check in the visibility condition. The comment above the click handler still says `is_unlock()`, so it's worth updating. Other callers of the old method elsewhere in the project still need a look. A test should pin three cases. A "0" group invokes the listener without expanding and shows `tv_lock` while hiding `iv_j_t`. A null group and a non-"0" group both expand and show `iv_j_t`.